Changing my interests on the profile doesn't work properly. After saving, the interests I had before are not removed and the ones I picked don't come back to the profile screen. Saving should replace the old interests with the chosen ones, both on the server and on screen.

On save, the revise screen clears `interestList` and refills it with `new Interest(0, id)` for each checked row. That list is then handed to `userInterest.interestList`. But `interestList` is the set of interests loaded when the screen opened, and the request is meant to delete those. So the old interests are never the ones deleted; what goes out is the new picks instead. Meanwhile `interestNameList` and `interestIdList` are created but never filled. The result passed back to the profile therefore probably carries nothing, so the profile has no new picks to add.

I will leave `interestList` alone so that the loaded interests get deleted, and put each checked row's name and id into the two lists that go back. `PersonalInformationActivity` then has to clear its own `interestList` before adding from `interestIdList`. Otherwise repeated edits stack duplicates. How it behaves when nothing is checked still needs a look.

A test should check three things:
- After revising, the server holds only the new interests.
- The profile shows their names.
- A second revision doesn't accumulate duplicates.